The sticker settings list reports an analytics event each time a sticker image finishes loading. The analytics entity type and logging method it calls have been reworked on the analytics side, so the adapter no longer lines up with them. The adapter needs to use the current analytics entry point so it builds again and keeps reporting each loaded sticker with the same data as today: sticker id, screen type, pack id, head model and load time. Glide must still display the image.

Today, the adapter's image-load listener first checks that the holder's adapter position is inside displayStickers and that the sticker there has a non-null id. It then builds a StickerImageLoadedEntity from the sticker id, screenType, a packId that is kept only when Utils2.isPresent accepts it (otherwise null), a false flag, headModel, and the time elapsed since startTime. It passes that entity to ContentAnalytics.logStickerLoaded and returns false so Glide still delivers the image to its target.

The analytics side now exposes this as HeadEntry and ContentAnalytics.addViewedGif, probably as part of a wider renaming in ContentAnalytics, whose DAO calls are also being renamed. Because of that, the adapter has to follow. I keep the constructor arguments in the same order and with the same values, including the Utils2.isPresent guard on packId and the elapsed time measured from bind-time start. I also keep the bounds and null checks and the false return. I swap only the import, the local variable's type, the construction and the logging call. I am not writing a new wrapper or keeping the old names alive, since that would leave two paths for the same event. Other callers of the old entity or method probably need the same update and still need a look.

A test should load a sticker image and confirm that exactly one entry reaches the analytics method, carrying the sticker id, screenType, headModel and a non-negative elapsed time. packId should be null when Utils2.isPresent rejects it. The listener should still return false. When the adapter position is out of range or the sticker id is null, nothing should be logged.